Opening a Google or Facebook deep link whose path does not hold a numeric article id crashes the single-article screen. A malformed link should not crash the app. The screen should log the failure and close instead.

Right now handleGoogleLink runs Long.parseLong on the last path segment, and handleFacebookLink runs it on the first path segment. Neither is guarded, so any non-numeric segment throws NumberFormatException. The Facebook case can also fail on a URI with no path segments, because get(0) then throws IndexOutOfBoundsException. A null last segment probably surfaces as NumberFormatException too. Since these come from external links, bad input is expected rather than exceptional. I'll catch those exceptions locally in each handler, log with Timber, call finish(), and return before the referring source is set. This keeps the fix contained and avoids pushing validation into callers.

Whatever calls these handlers may still go on to use articleId after finish(). That needs a look so it doesn't load article id 0 or similar. Tests should feed each handler a non-numeric segment and an empty path, and check that the activity finishes and doesn't crash. They should also check that valid numeric links still set articleId and the deeplink_google or deeplink_facebook source.